In the printer bridge, the two mileage methods have their names swapped. The method named for clearing only reads the paper counter, and the one named for reading actually resets it. Callers are easily misled, so each name should say what the method really does.

Both methods call printer.Get_ClearPrinterMileage, and the first argument picks the operation. The method called clearPrinterMileage(byte[]) passes 1 and a four-byte buffer. printPaper then decodes that buffer with bytesToInt and broadcasts the result, so it is a read. The no-argument getPrinterMileage() passes 0 with a throwaway buffer, and GediPrinter.ResetPaperUsage calls it, so it is the clear. The names are simply inverted. I am swapping the names rather than changing what the methods do, because the behaviour already fits the callers. GetPaperUsage wants the filled bytes, and ResetPaperUsage only checks the return code.

Because the two methods differ in parameters, a plain swap would leave any stale call site failing to compile rather than silently doing the wrong thing. So I need to update printPaper, the comment beside it, and both calls in GediPrinter. The other unseen changed files probably need a check for the same thing. A test should confirm that GetPaperUsage ends up passing 1 and ResetPaperUsage passes 0 to Get_ClearPrinterMileage.